The delete service, like the other background services, still has local variables and parameters with snake_case or meaningless names: delete_id, is_local, and the arg0 parameter of onBind. They break the project's camelCase Java convention and make the delete path harder to read and review. The names should be consistent and descriptive, and the service's behaviour must not change at all, including which task runs and how the intent extras are read.

In onHandleIntent, DeleteService reads the "DELETE_ID" int extra into delete_id, with 0 as the fallback, and the "is_local" boolean extra into is_local. It looks up the task under delete_id and removes it from the shared map. Later it passes the id to deleteRecursive and to each DeleteProgressEvent, and it passes is_local to delete2 for non-local files. onBind takes a parameter called arg0 and returns null. None of this is wrong. It is a naming problem, the same one I am cleaning up across CacheManagerService, CompressService and PasteFileService.

I will rename them to deleteId, isLocal and intent. I am not adding constants or wrappers for the extra keys. Those strings are the contract with whoever builds the intents, so "DELETE_ID" and "is_local" stay exactly as they are, and only the Java identifiers change. The onBind parameter can safely be called intent because the method never uses it and no outer variable of that name is in scope there. I need every use of delete_id to switch over: the map get, the map remove, the deleteRecursive argument and both DeleteProgressEvent constructors. If one is missed, the build fails rather than misbehaving quietly. Since behaviour is meant to stay identical, a test should pin down that a task is stored under an id, runs and is removed from the map, that a missing DELETE_ID still resolves to task 0, and that progress events still carry the same id.